The encryption service imports the SDK's Encryption, RecoveryStateListener and RecoveryState from org.gallarel.rustcomponents.sdk. The SDK bindings now live in org.matrix.rustcomponents.sdk, so these imports should point there. Until they do, the matrix impl module fails to compile against the bindings.

RustEncryptionService takes an optional Encryption and reports the account's recovery state through a MutableStateFlow. It pulls Encryption, RecoveryStateListener and the SDK's RecoveryState (aliased as SdkRecoveryState) from org.gallarel.rustcomponents.sdk. The binding classes, Encryption included, are declared under org.matrix.rustcomponents.sdk, so the old package no longer resolves. The verification service and other consumers import from the same old package and need the same switch, since any one left behind breaks the build.

The fix is to repoint the three imports, keep the SdkRecoveryState alias so it does not clash with the api RecoveryState, and leave the class body alone. A typealias layer or a compatibility package would keep the old name alive and split the project across two package names. A straight rename is cleaner. I should still search the rest of the project for remaining gallarel references. A compiling build is most of the check, and an SDK test exercising Encryption, such as closing it after an async call, confirms the bindings resolve under the new package.